Our button composables and text styles sit inside a `ButtonComponents` wrapper. Every call site therefore has to write `ButtonComponents.ButtonWithTextStyle`, and some paths differ, for example `app.callbacks.ComposeWidgets.ButtonComponents`. We want them exposed as top-level members of `app.callbacks` so screens can import them directly and consistently.

Right now the splash screen imports `app.callbacks.ButtonComponents` and calls `ButtonComponents.ButtonWithTextStyle` for the retry button. That button is constrained to `bottomRef` and sized from the `splash_retry_button_width` dimension. Other screens do the same: the empty-state view, the delete dialog, the jigsaw and journey completion frames, and the matching dialog. Several also reach `ButtonTextStyle`, `ButtonSecondaryTextStyle`, `DefaultTextButton` or `StyledTextButton` through the same wrapper. I'm moving those members to top level in the `app.callbacks` file. I'm adding `@file:JvmName("ButtonComponents")` so the generated JVM class keeps that name for Java-side callers. I'm not adding a typealias or leaving a forwarding object, because that would keep two ways to reach the same function.

In this file the fix is small. I swap the import for `app.callbacks.ButtonWithTextStyle` and drop the qualifier at the call, leaving the modifier chain and arguments as they are. Every other caller has to change the same way, and I'll search the project for any leftover `ButtonComponents.` references. The main check is that the project compiles and the splash retry button still lays out and sizes as before.